The app builds its dialogs on a custom dialog builder from the `dialogs` package instead of the standard AppCompat alert dialog, including the ruler screen's calibration-reset confirmation. Those dialogs should run on the AppCompat builder so that they look and behave consistently and the custom dialog code is no longer needed.

In RulerClickListener, action 0 creates a DialogBuilder on the activity, sets the calibration title and the reset-confirmation message, and wires OK back to this same listener with action 1, so the reset runs only after the user confirms. Any other action resets directly. Nothing in that flow depends on DialogBuilder beyond setTitle, setMessage and the button setters. Those calls exist with the same resource-id signatures on androidx.appcompat.app.AlertDialog.Builder, so I can swap the type and import and keep the rest of the switch as it is.

This is part of a wider replacement. RulerActivity, MainActivity, AltitudeMeasureActivity, the unit converter, the speed listener and BaseActivity all need the same move, and the code that used DialogParams moves to AlertController.AlertParams. A test should check two things: action 0 shows a confirmation with the calibrate title and message, and confirming triggers the reset through action 1 while cancelling leaves the calibration as it was.